Region translate runs its gate on an old VPN-on flag. That flag no longer says for sure whether the user actually wants acceleration active. The translate starter should follow the desired-acceleration state that the rest of the float feature uses now. It should also check guide completion through the guide activity's current status API. Otherwise the gate can let translation start, or block it, at the wrong moments.

Today `RegionTranslateStarter.start()` reads `AppPreferences.isVpnEnabled()` on the IO dispatcher. It asks `VpnManager.isAccelerationSessionActive()` only when that flag is true, and treats the session as inactive otherwise. It then checks `FloatPermissionGuideActivity.isGuideCompleted` before sending the user to the guide. The float code around it is moving to a different preferences vocabulary. Game lookups now use `speedingGameId()` and `globalAccGameId()`, and credentials come from `getSessionId()`. The VPN-enabled flag probably sits in the same old vocabulary. Here I replace it with `isDesiredAccelerationActive()`, and I reach guide completion through the activity's `GuideStatus` holder. I keep the short-circuit unchanged: the session is still queried only when the desired flag is on.

`MonitorStartLambda` now builds the starter with no arguments and calls `start()` inside the launched block, so the constructor must stay parameterless. A test should pin down three things. With desired acceleration off, the session is never queried. With desired acceleration on but no active session, the starter returns early. With an incomplete guide, it launches `FloatPermissionGuideActivity`.